Several tests repeat the same reflective code to point an API class's static URL field at an unreachable local port, run some steps, and then restore the field. The copies in the first-config and main-chat tests, and in the broken-URL helper, are verbose and easy to get wrong. The wanted outcome is one shared, always-restoring way to do this, so that the tests read clearly.

Right now FirstConfigTest reaches into PersonAPI's static field personalInformationEntry by reflection. It saves the current value and sets the field to a loopback URL on a port it just opened and closed. It then runs next() and the toast assertions inside a try, and restores the field in finally. MainChatTest does the same with UserAPI's EditText field. AppTestBase.withBrokenUrl also repeats the same save, set and restore steps around its local server. These are three copies of one pattern, and a mistake in any of them would leave a URL changed for later tests.

I'll pull the pattern into a static helper, withUrl, on AppTestBase. It takes the class, the field name, the URL and a Step, and it restores the old value in finally even if the step throws. withBrokenUrl then just calls withUrl with its server's address. The closed-port tests pass the steps that need the bad URL as a lambda. The java.lang.reflect.Field imports in both test files become unused and can go. The behaviour has to stay the same: the toast wait and the not-finishing check still run while the bad URL is in place, and the later next() runs against the restored URL and must still finish the wizard. Those existing assertions already pin down that the field is restored.